On the buy-now screen, raising a goods row's quantity updates the count, but the shipping fee stays at the value computed for the old count. The order total and the submitted order amount therefore undercharge shipping whenever the fee depends on the number of pieces. The fee should follow the quantity, and so should the total.

Today the quantity step handler in BuymedBuyNow clamps the new quantity to at least 1 and writes it into the goods map and the quantity text. It then calls updateTotal(host). The shipping fee, though, is only recomputed when the shipping radio group fires ShippingGroupCheckListener. So a fee that scales with pieces stays stale after a quantity change. I want to re-run that same listener for the currently checked button in host.shippingGroup before updateTotal. That keeps a single place computing the fee, rather than duplicating per-piece logic in the step handler. I should still look at what the listener does when no button is checked (id -1), since the step handler could probably be reached in that state.

The BuyNow test should pin this down. After the initial total of 48.0 shows, it clicks the first row of selected_goods_list and presses quantity_increase on it. It then expects the form text to show 68.0, and the stored shop_orders order_amount to be "68.00" rather than "48.00", with status still "11".